Setting the priority on several business categories at once only reports the categories that failed, and each failure result carries no ID and only the raw identifier the caller passed in. Callers cannot tell which categories actually succeeded, and they cannot match results back to real categories. The operation should return a result for every identifier supplied. Each result should hold the category's ID and name when the category could be found, plus the failure if one occurred. That lets callers show a complete per-category outcome for a bulk priority change.

Today `setPriority` checks that the priority is not negative, then loops over the identifiers. For each one it loads the row, authorizes it and runs the UPDATE. On a `TaskException` it adds `new BusinessCategoryResult(null, identifier, e)` to a failures list, and it returns only that list. Successes leave no trace, and even failures get a null ID and the caller's raw identifier as the name, although `load` may already have found the row. I want a result per identifier, so the row and the exception move outside the try block and a result is added after it every time. A null failure means success.

For the ID and name I prefer the loaded row whenever it exists. That way a category found by name still reports its real BCID and NAME, and one found by ID reports its proper name. If `load` throws, for example `ObjectDoesNotExistException`, the row stays null and I fall back to the identifier. The name field then holds the identifier, and the ID field holds a BCID only if the identifier parses as one. I need a small helper that turns a string into a BCID via `IdHelper.newOID`, returns null when the OID is of another kind, and swallows `IdWrongFormatException`, since names will not parse. When the row is loaded but authorization or the update fails, the result has the row's ID and name together with the failure.

The return type stays `List<BusinessCategoryResult>`, but its meaning changes from "failures only" to "all results", so I update the Javadoc. Callers that treat a non-empty list as an error probably need a look. Tests should check that a mixed batch yields one result per identifier in input order, that successes carry the real ID and name with no failure, that a missing name yields a null ID, and that a missing well-formed ID yields that BCID.